Moving an order to another table from this screen runs the table-status requests straight inside the message handler and ignores what the server answers. When a request fails or throws, the screen still behaves as if the move worked. It flags the table change and reloads the list to highlight the target table. The failure message never appears, and a busy dialog can stay up. The move should not stall the UI, and a rejected or failed move should be reported as a failure, with no refresh pointing at the new table. The other screens that offer table moves should behave the same way.

In the 10023 branch the handler logs the restaurant, table and user IDs. It then calls `restService.modTableStatus` twice: status 0 for `orderTableId`, then status 1 for `targetTableId`. After that it calls `addNotice`. All of this sits in one try block that only prints the stack trace. Past that block it always sets `application.tableChanged = true` and calls `requestTableTask(10011, "1")`. The return values of the two status calls are thrown away. So a server that answers with an error looks the same as success. An exception is also swallowed, and the "select targetTableId's row" behaviour still fires on the next list reply. These are network calls running on the handler's thread, which is probably the main looper, so they also block the UI.

My plan is to move the whole sequence into a `new Thread(...)` started from the 10023 case. I'll keep both strings that `modTableStatus` returns. If either is null, or if `CanOrderHelper.isRequestSuccess` rejects either one, the worker sends message 10099 and returns before the notice, the flag and the refresh. An exception in the try block takes the same path. The flag and `requestTableTask(10011, "1")` run only after both status calls and the notice succeed.

I route failures through 10099 and don't toast from the catch. A worker thread can't show a toast or touch dialogs, but 10099 is handled back on the handler's thread, and it already shows the "modify table failed" toast. That case also needs to close the progress UI. Today it only toasts, so I'll add `ServiceDialogHelper.closeDialog()` there, so a failed move doesn't leave the dialog stuck. On success the dialog is probably closed somewhere along the refresh path. I should confirm that rather than assume it. I considered splitting the two status calls into separate try blocks, as the compartment screen does now. I'm not doing that here: once the free call fails, going on to mark the target table just builds on a bad state. Checking both results and stopping on failure is simpler.

There are some edge cases. The free call can succeed while the take call fails. I only notice that after both calls, so the old table can stay freed. The fix reports it as a failure but does not undo it. `addNotice` failing with an exception now counts as a failed move, even though both tables have already changed. The `LogUtils.printContent` calls now run off the main thread with `fragment.getActivity()`. If the fragment detaches mid-move that could be null, and I need to check how `printContent` handles it. I also need to check that `requestTableTask` is fine to call from a worker thread. It probably starts its own request, but that's worth a look.

The same pattern has to go into `OtherFragmentHandler` and `CompartmentHandler`. Each one needs the `CanOrderHelper` import and a 10099 branch that closes the dialog; the other fragment also dismisses its `progressDialog` there. This file needs the import added as well.

For tests I want these cases pinned down. A failing or null result from either `modTableStatus` call must produce exactly one 10099. It must leave `application.tableChanged` unset and issue no `requestTableTask(10011, "1")`. An exception from any call must behave the same way. Two successful results must lead to `addNotice` with the target table and order id, then the flag set and the refresh requested. Finally, handling 10099 must close the service dialog and show the failure toast.